The card-brand icon lookup in the saved-card records still uses the old `app.payment.ComponentIndices`. That class now lives in the shared theme module as `me.com.synetra.theme.common.ComponentIndices`. Point the records at it so the VISA and default card icons keep resolving, and the app builds and shows the right brand icons.

`CreditCardRecord` maps its uppercased `flag` to a drawable. AMEX, ELO and DINERS use local `R.drawable` entries. VISA and everything else (MASTER, MASTERCARD, unknown flags) read static fields `VISA_CARD_ICON` and `DEFAULT_CARD_ICON` off `ComponentIndices` from `app.payment`. That holder moves to `me.com.synetra.theme.common` and is now a Kotlin `object`. Java can't reach its properties as static fields any more; it has to go through `INSTANCE` and the generated getters, hence `ComponentIndices.INSTANCE.getVISA_CARD_ICON()`. I could mark the Kotlin properties `@JvmField` or `const` to keep the old field syntax. But that changes shared theme code, and `HyperPayCardRecord` is already being moved to the `INSTANCE` getters too.

The switch order and the local drawables stay as they are. Other Java callers of the old class probably need the same update, and that still needs a look. A test should check that "visa", "master" and an unknown flag resolve to the theme module's VISA and default icons.